After the reader settings screen is opened from the connect-reader onboarding step, it opens again whenever the screen re-subscribes, such as on rotation or when navigating back. It should open once per request, not replay an earlier request.

In ConnectReaderViewModel, startReaderSettingsObservable is a BehaviorSubject. It keeps the last Unit and hands it to any new subscriber. Once the flag has been set to true, every later subscription, such as a recreated view re-binding, receives that stale Unit and launches reader settings again. This is a one-shot navigation event, not state, so a PublishSubject fits. Keeping the BehaviorSubject and adding a way to consume or clear the value would be more machinery than this event needs.

The trade-off is that an emission made while nothing is subscribed is lost. I need to check that the view subscribes before the flag can be set. The documented flag behaviour stays as it is: every assignment of true emits, and false is rejected. The similar launch subjects in SquareSettingsViewModel, PaymentSettingsViewModel and TaxesViewModel should move the same way for consistency. A test should show that a subscriber attaching after the flag is set gets nothing, and that an existing subscriber gets one Unit per assignment of true.